The friend and find tabs, and the main activity's bottom bar, each type their tab layout as a different in-house copy: CommonTabLayout2 in the friend and find bindings, CommonTabLayout3 in the main activity binding. We want all of them to use the standard com.flyco.tablayout.CommonTabLayout. That gives one tab widget to maintain, with consistent behaviour across screens.

FragmentMainFriendBinding imports com.mivotia.xp.widget.tablayout.CommonTabLayout2 and exposes tabLayout as that type. Its constructor takes the same type, and FragmentMainFriendBindingImpl casts bindings[4] to it. The find binding follows the same pattern for tlLayout. ActivityMainBinding and BottomTabBindingImpl use CommonTabLayout3. A class that declares one type in its field while the layout inflates another will fail the cast at runtime. So the declared type, the import, the constructor parameter and the Impl cast all have to move together to com.flyco.tablayout.CommonTabLayout.

I keep the field names tabLayout and tlLayout so callers still compile. They will need a look, though, in case they rely on methods that exist only on the in-house copies. The layout XML probably has to reference the flyco class too, and the library dependency needs checking.

A test should inflate each layout through its binding and confirm the tab views come back as CommonTabLayout with no ClassCastException.